Three tests check that a letter from student2 arrives live over the push connection: the restored-session start test and two chat tests, after re-login and after switching user. Each repeats the same send, wait and query steps. The check should be written once and shared, so the tests stay consistent and short.

In StartTest, the restored-session test ends with its own letter check. It settles for 2000 ms and posts to /api/msg/sendText as student2 (2002) to 2001. It settles again, queries OBDataUtils for session "2001.2002" and asserts that the last message's content is "早上好". ChatTest has two near-identical blocks for user 2003, one after a re-login and one after 切换用户. They differ only in the content and the message id.

I'll put one static helper in ChatTest, since post and token already live there. It takes the host, the recipient and the content, builds the session id as toUser + ".2002" and uses the content as the message id. That drops the ad-hoc ids, but the contents differ in every call, so ids stay distinct. StartTest then calls the helper and no longer needs its OBLFriendMessage and OBDataUtils imports. Each test should still fail if the newest stored message in that session doesn't match the content.